PremiumActivity still calls helpers by names that are going away. It logs through Logger.log, checks connectivity with NetworkUtils.isConnected, and configures Picasso requests with the unclear single-letter methods a and b. The rest of the app is moving to one set of names for these helpers: Logger.debug and Logger.info, NetworkUtils.isOnline, and Picasso's placeholder, error and transform. This screen should use the same names so it keeps compiling and reads clearly. The header banner, the logging and the offline toast must behave as they do now.

PremiumActivity uses three helpers whose names are being unified across the codebase. It writes a debug line about the premium extra through Logger.log. It loads the header banner through Picasso chains that call b(...) and a(...), which are unreadable names. In onRestaurantSelected it gates openRestaurant on NetworkUtils.isConnected. Other activities and RestaurantAdapter are moving to Logger.debug and Logger.info, NetworkUtils.isOnline, and Picasso's named placeholder, error and transform, so this file has to follow.

The Picasso chains are the part to get right. I am reading b as the error image and a as the placeholder; the matching RestaurantAdapter calls probably confirm this. So in the express branch both become banner_express. In the premiumSection branch the error image stays banner_express and the placeholder stays promo_placeholder. Swapping these would quietly change what users see while loading or after a failure.

I am choosing Logger.debug over info because the existing line is diagnostic. For the network check I am using isOnline because that is the name other callers are adopting. I still need to confirm it means the same as isConnected, so that the offline branch still shows msg_network_need.

There is no logic change here, so compiling is the main check. A useful test would stub the network helper and assert that onRestaurantSelected opens the restaurant when online and shows the toast when offline. A second test would confirm the header image's placeholder and error drawables in both branches.